In the vehicle fragment, the vehicle type is picked from a plain drop-down, while make and model right beside it open a linked picker. Type should be chosen the same way, so the three related fields behave consistently and type can draw on a linked list, not a fixed set of choices.

Right now FVeVehicleFragment keeps `type` as a FormDropDown and casts the R.id.type view to that class. Make and model are already FormLink fields. So type is the only vehicle field that still uses a fixed drop-down, and that is why it behaves differently from the others. I want it to be a FormLink too, which means changing the field declaration and the cast in the view setup. After that, the FormDropDown import is unused and can go.

The cast only works if the layout behind R.id.type declares a FormLink. The layout still needs a look and has to change with this, or the fragment will throw a ClassCastException at the cast in the view setup. Whatever links type to its target list also needs checking, probably the same way make and model are linked. A test should inflate the fragment, confirm the R.id.type view is a FormLink, and confirm that picking a type writes the value to the model.